The drawer adapter's getView casts every drawerItems.get(position) result to DrawerItem, repeating the cast four times. This clutters the code. The adapter should read the same with no explicit casts, relying on the list's element type, and display behaviour should stay exactly as it is.

In getView, the icon, title, counter visibility check and counter text each fetch drawerItems.get(position) and cast the result to DrawerItem. The cast is redundant if drawerItems is declared with DrawerItem as its element type. I expect that it is, but I need to confirm the field's declaration before dropping the casts, because with a raw list the calls would not compile. I could also pull the item into a local variable, but I am keeping the change minimal: removing the casts leaves the call structure as it is. The view lookups, the VISIBLE/GONE handling of the counter and the setter calls all stay the same.

The same cleanup goes into GridAdapter in this change. There I drop the Wallpaper cast, import the image-loader listener and FailReason types instead of fully qualifying them, and rename the arg0 parameters to imageUri. No behaviour changes anywhere. A simple getView test should still pin down the result: the right icon and title, and the counter shown with its text only when isCounterVisible is true, otherwise GONE.